The DT_HPC reward-video loader has fallen out of step with the shared base helpers. These helpers are PlatformRegistry, DensityConverter, MediaCommonHelper, and the reward-video proxy's access to its underlying ad. Other loaders, such as the DT_Y/DT_C reward video, the DT_HPC reward video, and the DT_B interstitial, now use one consolidated set of names. This loader still calls the old per-call accessors. It needs to be brought in line so the module builds against the current base API. Its behaviour must stay exactly the same: the platform check, mediaExtra parsing, extra-data forwarding, error handling, and exposure reporting on close.

Right now this loader reaches into the base layer through several accessors. It calls `PlatformRegistry.platformMap()` to confirm the "GM" platform is registered. It calls `PlatformRegistry.requestExtraConfig()` to decide whether to forward `requestExtraData`. It uses `DensityConverter.parseToMap` to read `vortex_request_id` and `vortex_request_extra_data` out of `adSlot.mediaExtra`. It passes render failures to `MediaCommonHelper.handleThrowable`. In the close listener, it fetches the ad through `VortexRewardVideoProxy.reporter()` so it can call `reportExposure()`. The other loaders are moving to a single vocabulary: `PlatformRegistry.platforms`, `PlatformRegistry.requestExtraData`, `DensityConverter.parseMediaExtra`, `MediaCommonHelper.handleException`, and a `mediaAd` property on the proxy. This file still uses the old spellings, so it probably stops compiling once the old members go away.

I'm doing a straight rename of call sites and not adding local shims or wrappers that keep the old names. The sibling loaders already call the new members directly, and a shim would only keep two vocabularies alive. Each replacement keeps the same shape. `platforms["GM"]` is still a map lookup compared with null. `requestExtraData` is still checked with `isNullOrEmpty()`. `parseMediaExtra` still yields something indexable by key. `mediaAd` is still reached through a safe cast and safe call, so a non-proxy instance or a null ad still skips exposure reporting quietly.

The edge cases should not move. If "GM" is not registered, the loader still fails with 40003 and the same message. Missing mediaExtra keys still become empty strings. Extra data is still forwarded only when the registry value is non-empty and the parsed value is non-empty. An exception from the 500 ms `future.get` still logs, goes to the exception handler, and returns `AD_IS_NOT_READY`. I should check that `parseMediaExtra` handles null or malformed input the same way `parseToMap` did. I also need to confirm that `handleException` accepts a `Throwable`.

The rest of the file and the other loaders may still use other renamed helpers, such as the `MediaResource` sizing methods and the slot request-time variables. I'll search for any leftover old names. Tests should pin down a few things: the 40003 failure when "GM" is absent, extra data forwarded only under both conditions, empty-string fallbacks for the request id, and that closing the ad triggers exposure reporting through the proxy.